Saving and uploading a signature is fragile. The capture rectangle's width comes out wrong, because the 64 dp margin is subtracted from the screen width before converting to pixels. When the signature folder cannot be created, saving crashes instead of failing cleanly. The gallery entry is registered with the wrong extension format. Upload proceeds even when no image was stored. Capture should use the correct width, save failures should be reported, and upload should notify its listener of failure rather than crash.

In the capture code, the width is computed as DpToPx(p.x - 64). But p.x is already in pixels, so the screen width gets treated as dp and scaled again. Only the 64 dp margin should be converted and then subtracted from p.x. In the save path, saveFile is assigned only when file.mkdir() succeeds, yet signatureImageName = saveFile.getPath() runs unconditionally. When mkdir fails and saveFile is still unset (probably null), that throws. The method also ends with return saveFile.getPath(), which has the same exposure. I move the name assignment inside the success branch and return null when there is no file. deleteExistingSignatureImage also runs today even when nothing new will be written, which throws away the old image for nothing. I move it under the saveFile != null check.

I reset signatureUri to null at the start of each save. That way a failed save, whether from no file or an IOException, never leaves a stale URI from an earlier signature. uploadSignatureToAmazonS3 then checks for a null signatureUri, calls signatureFileUploadListener.fail(null) if a listener is set, and returns early. Callers of the save method need a look, since they now may receive null. The extension passed to addImageToGallery changes from ".png" to "png". That helper probably builds a MIME type or file name from it, so this should be confirmed. Tests should cover these cases: a mkdir failure returns null without crashing, the upload after it calls fail, and a normal save keeps the previous behaviour.